When a dataset field is added, edited, deleted, bulk-saved or re-synchronised from the field management screen, the change goes to the database but is not picked up when data is fetched. Data fetches read field definitions and formats from the dataset cache, so they keep showing the old format or name. A deleted field can linger, and freshly regenerated fields can be missing, until something else refreshes the cache. Every field command on that screen should leave the cached dataset and its fields matching what was just stored, so the next data fetch reflects the edit.

Right now the field management operation dispatches on the command (query, insert, update, delete, save-all, sync) and only calls DatasetFieldManageService, DatasetManageService, GenerateFieldFactory or the DAO. It never touches the dataset cache. The dataset manage operation already writes through DatasetCacheEngineFactory.getInatance().getWritable() with putField and putDataset after it saves, so the cache is the source data fetches rely on. Because this operation never writes to it, every edit here goes stale: a new format on an amount column won't show up in fetched data.

I'll take the writable cache manager once at the top of the command handling and mirror each persistence call. After insert and update I put the field. After delete I remove it by id, and only once the in-use check has passed and the row is actually gone, so an RPW0203 rejection leaves the cache alone. In save-all, only name, desc, dataType, length and format are copied onto the stored record, so I put the stored object `old` rather than the submitted `f`. Otherwise columns the user didn't submit would be wrong in the cache. I thought about evicting the whole dataset on every command instead of updating entries one by one. But the other operation already uses per-field puts, and eviction would only work if something reloads lazily, which I'd still have to confirm.

Sync is the awkward case. It deletes all stored fields for the dataset and regenerates them from the loaded TRpDataset. The old cached fields must not survive, so I remove the dataset from the cache and put it back from the fresh load before putting each regenerated field as it is saved. This assumes removeDataset also drops that dataset's cached fields. I still need to check that in the cache implementation. If it doesn't, the deleted fields would linger.

A test should work through the operation end to end. Create a format, assign it to a field with an update command, and check that a data fetch renders the value with the format's prefix. Changing the format's prefix should then show in the next fetch. It should also cover delete being refused while the field is in use, and a sync followed by a fetch that sees only the regenerated fields. Whether the format manage operation itself refreshes fields that use an edited format is a separate question I should look at.